The platform-recommended listings adapter duplicates the row display and click handling of the ordinary recommended-listings adapter, RecomHomeAdapter. The two are meant to look and behave the same, but any change to one must be copied by hand to the other, and they can quietly drift apart. Platform-recommended rows should simply match the ordinary recommended rows, with one source for how they look and react.

Right now RecomPTHomeAdapter extends ListRowAdapter directly with item_list_row. Its bindRow sets the title to "推荐编号:" plus the bean id, clears the subtitle and hides the phone icon. It also declares its own OnRecomClickListener with onItemClick(position) and a setter. RecomHomeAdapter probably does the same for the same UserRecomBean list. I'd rather not pull the row text into a shared static helper, as I'm doing for the two bill adapters, because here the whole class is a duplicate. Making RecomPTHomeAdapter a thin subclass of RecomHomeAdapter that only passes context and list to its constructor is enough. I still need to confirm RecomHomeAdapter has a matching constructor and that its binding is the one I want.

What else has to change is at the call sites. The nested RecomPTHomeAdapter.OnRecomClickListener goes away, so every place that sets a click listener on this adapter needs a look. It should implement RecomHomeAdapter's listener type instead, if that type has the same onItemClick(int) shape. A test should check that a platform row shows the same title and hidden phone icon as a RecomHomeAdapter row, and that a click still reports the right position.